The NBT test procedure keeps the stacks from the open container's first two slots in locals called `Itemstack1` and `item2`. The two names follow no common pattern. Neither says which slot it holds, and they do not match the "Slot 1:" and "Slot 2:" labels in the chat messages. Anyone reading or extending this debug procedure has to trace the assignments to work out which is which. I want these locals to have consistent names that say which slot they hold. Chat output, the type comparison and everything else the procedure does must stay exactly as it is.

Today `execute` declares two empty stacks. It fills them from slots 0 and 1 of `field_7512` when the entity is a `class_3222`, and otherwise leaves them as `class_1799.field_8037`. On the server only, it broadcasts four messages to all players: the first stack labelled "Slot 1:", the second labelled "Slot 2:", then the second stack's "LoadstonePos" and "LoadstonePos.x" entries, also labelled "Slot 2:". Finally it compares the two stacks by `method_7909()`, sending "Equal" when the types match. The only problem is readability. `Itemstack1` and `item2` are named in two different styles, and nothing in either name ties it to a slot.

I'll rename them `slot1Item` and `slot2Item`. I could have numbered them by container index, as slot 0 and slot 1, since `method_7611(0)` and `method_7611(1)` are the actual reads. I prefer to follow the one-based labels the players see in chat, because then each variable matches the message that prints it. The existing comments already explain the index-to-slot mapping and the flat "LoadstonePos.x" key lookup, so they can stay as they are. A related cleanup elsewhere renames the pattern variable `_entGetArmor` to `_livEnt` in the item-ID procedures, since those read the main hand and not armor. This file has no such binding, only `_plr`, which is scoped to each ternary and does not need to change.

Edge cases are limited to making the rename complete. Every use has to switch over: the assignments, the four message concatenations, the two `method_7948().method_10574` reads and both sides of the `method_7909()` comparison. A missed reference would fail to compile rather than change behaviour, which makes the change low risk. I am deliberately not touching the message strings, the null check, the server-side guard or the comparison, so behaviour is unchanged even where it is debatable.

For verification, the project must still build. A manual run should produce the same broadcast text as before, with two stacks of the same item type giving "Equal". A non-server-player entity should still give empty stacks.